When the upstream source of a ref-counted shared stream errors or completes, the shared connection stays recorded and the old observers stay registered. Later subscribers then attach to a dead connection and never get a fresh one. Termination should reset the shared state so the next subscriber reconnects cleanly.

Right now the relay's onError and onComplete iterate the live observers collection and forward the signal to each one. Nothing clears connection or empties observers afterward. Because connect returns early when it is null, and probably also when a connection already exists, a subscriber arriving after termination most likely sees a stale, non-null connection and sits there without ever resubscribing to source. Iterating observers directly while other threads may add or remove entries is also fragile. So when the source terminates I want to take the lock on this, check that connection is still the Disposer this relay was created for, null it out, copy observers into an array, clear the collection, and deliver the signal outside the lock.

The identity check matters. If a terminal signal comes from an older connection after the stream has already been torn down and reconnected, it must not wipe out the newer connection or its subscribers, so in that case the helper returns an empty array. To make that comparison possible, the relay has to capture the current connect value in a final local. Tests should cover three things: after the source errors or completes, a new subscriber triggers a fresh subscription to source; each existing observer receives exactly one terminal signal; and a late terminal from a stale connection leaves a newer connection's observers untouched.